The config manager is out of step with the rest of the code. Its singleton is exposed only as `instance`, while callers written against the usual Kotlin object pattern expect `ConfigManager.INSTANCE`, and some want to call `getFunction` without going through the singleton at all. Its argument null checks also go through an unclearly named collection helper instead of the standard Kotlin runtime checks used elsewhere. I want the manager reachable as `INSTANCE`, with existing `instance` callers still working and still getting the same object, and `getFunction` callable statically. Lookup behaviour, including the "call init first" failure, must not change.

Today the class holds one singleton in `instance`. Every public method checks its arguments with `m_2.g`. `getFunction` then requires that `ConfigPresenter.INSTANCE` has a setting, failing with "please call init method first" if not, and asks the presenter for the function by section and function key. `init` passes the setting to both `RemoteConfigManager.INSTANCE` and the presenter. The register and unregister methods forward to the presenter. None of this reads instance state. The real dependencies are the presenter and remote manager singletons.

The need is naming and reach. Other code is moving to `INSTANCE` and to `kotlin.jvm.internal.Intrinsics`, for example a file data source that now uses `FileUtils.INSTANCE` and `Intrinsics.checkNotNullParameter`. `m_2` has unclear single-letter methods, so it is hard to tell what each check does. I could simply rename `instance` to `INSTANCE`, but that breaks every Java caller still using the old name, and I can't be sure I've found them all. So `INSTANCE` becomes the primary field and `instance` is kept as an alias assigned from it. Both names then refer to the same object, which keeps identity comparisons and any state inside the manager consistent.

Making `getFunction` static is cheap because it touches nothing on `this`. Java code that still writes `INSTANCE.getFunction(...)`, as a config plugin elsewhere probably does, keeps compiling, since Java allows a static call through an instance expression, though it may warn. I'll leave `init` and the listener methods as instance methods. Nothing asks for them to be static, and changing more of the surface raises the risk of breaking callers. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'm assuming the Kotlin stdlib is already on the classpath here, since neighbouring classes import it, but that's worth confirming. Other files still calling `m_2` will need the same swap. I also need to look for callers that depend on the exact exception type or message `m_2.g` produced.

Tests should cover these points:
- `ConfigManager.INSTANCE` and `ConfigManager.instance` are the same object.
- Calling `getFunction` statically and through the singleton returns the same result for a given key pair after `init`.
- Calling `getFunction` before `init` still fails with the "please call init method first" message.
- A null `sectionKey` or `functionKey` is rejected with the parameter named, before the presenter is consulted.
- Null arguments to `init` and to registering or unregistering a fetch listener are rejected the same way.